The assistant chat test checks only the happy path. Nothing pins down what a user sees when the backend call fails, or whether a failed call still uses up their daily question allowance. The test should cover the failure case too, so a regression that charges quota or shows no message is caught.

Today the test asks "When is the rent due?" against a running backend. It checks that the matching sentence appears in the rvChats rows, that it is stored as the assistant's chat_history entry, and that the question lands in history. It ends by asserting the daily used count is 1. That covers only success. The failure path, where the request errors out, is never exercised, so the user-facing error text and the quota accounting for a failed call are unguarded.

I'll extend the same test rather than write a new one. After the first answer I assert the count is 1, stop the backend, and ask a second question through the existing ask helper. Then I check that the rows contain "Something went wrong, Please try to message later!" and that the count is still 1. That last check is what shows a failed call doesn't consume quota. Reusing the one chat activity keeps setup cheap. Whether stopping the backend mid-test affects other tests probably depends on how backend is set up per test, and I still need to check that. I'm also renaming the test to say it now covers the failure case.